Several methods store a value in a local variable only to return it on the next line. Examples are the onCreateView overrides that inflate a layout and the background task that fetches an archive for a notification. The extra variable adds noise and gets flagged by static analysis. These methods should return the value directly, with behaviour unchanged.

In NotificationDetailFragment, onCreateView inflates mobile_common_notification_detailfragment with a null parent into a local named result, then returns it. The background task's doInBackgroundManaged gets ResourceService from the manager, calls getArchiveByNotification with the parsed camera identifier and the notification id, stores the Archive in result, and returns it. Neither local is read anywhere else or used to help debugging. They are the "assign then immediately return" pattern a static analyzer flags. The fix is to return each expression directly. Evaluation order and the checked Throwable from doInBackgroundManaged stay as they are.

I'm deliberately leaving everything else alone, including the null parent passed to inflate, even though the container parameter is available. Changing it could affect how layout params are resolved, and that is out of scope. The same cleanup applies to the other fragments whose onCreateView ends with the same inflate-then-return pattern, such as AbstractTabletDashboardFragment, the dialog fragments and DevicesCommandFragment. No new tests are needed. Existing UI and task behaviour should pass unchanged, and the warning should disappear.